Loading ImmutableDeliveryImpl fails: its static initialization throws when building the `messages` strings from empty input, so anything that touches the class gets an initializer error. The class should load cleanly and `messages` should hold empty strings when the sources are empty.

The static block turns each source string into a char array, then transforms it in place with a `do … while(i < length)` loop. Each pass picks a key from `i % 5`, XORs `chars[i]` with it, and increments `i`. Both sources are currently `""`, so `length` is 0. A do-while runs its body once before testing the condition, so `chars[0]` is read on an empty array. That throws ArrayIndexOutOfBoundsException during class initialization, and the class never becomes usable.

I could put an `if (length > 0)` guard around each loop, but that only adds nesting. Testing first with `while(i < length)` gives the same result for non-empty input and runs zero times for empty input. Both loops, for `strings[0]` and `strings[1]`, need the same change. Other places probably use this do-while pattern too and are worth checking. A test should load the class and assert that both `messages` entries are the empty string.